The price resources provider is moving from exposing its up, down and default colors as properties to exposing them as methods. Code that maps prices and tip sentiments to colors must use the new accessors, keep building, and pick exactly the same colors as today.

Right now `PriceColorMapper` reads `upBackgroundColor`, `downBackgroundColor` and `defaultColor` as properties on `priceResourcesProvider`. The numeric overload picks up for values above 0, down for values below 0 and default otherwise. The string overload checks only the first character, "+" or "-". Since the provider now exposes these as methods, property-style access probably stops compiling. So every reader has to call the getters directly. `NorvaRioResponseMapper`, which uses the same colors for WIN and WOE sentiments, is one of them. I still need to search for any other callers.

This is a mechanical swap of accessor calls, and no branching logic changes. Tests should pin down the existing mapping with a fake provider. They should cover positive, negative and zero input, plus NaN and -0.0, which both fall through to the default. For the string overload they should cover "+1.2%", "-1", "1.2%" and " -1", where the last two get the default color.